The splash screen no longer builds against the rest of the app. It still calls old access points such as UserManager.getInstance(), App.getInstance(), AppConfig.getInstance() and MapManager.hasCurrentMap(). Some calls have unclear short names (disposables.c(), a(Unit), a.a.b.d(it)), and it uses model fields that have since been renamed. Please bring it in line with the current user manager, store, map manager and models. Startup should behave as before: skip loading when everything is already present, otherwise fetch the game and user, set up the store and open the map. On failure it should log the error and show the error view.

Right now SplashScreenActivity's load() first asks whether a map, a user and game data are all present. If so, it jumps straight to the map screen. Otherwise it zips the game request with a user load. It rewrites premium categories in group 8 for users who lack the subscription flag, builds MapConfig objects, hands everything to AppStore and MapManager, and applies the day filter. On error it shows the error view. The flow is fine. The problem is that almost every call it makes is out of step with the classes around it. UserManager now exposes a lazy companion `instance` instead of getInstance(). AppStore is an object with setGameData(gameData, mapConfigs, initialMapId: Int) and hasGameData(). AppConfig is reached through INSTANCE, as MapActivity already does. Several calls also have unclear short names (c(), a(Unit), a.a.b.d) that I can't read the intent from.

The fix is to map each call onto the API that now exists rather than reshape the flow. In onStop, disposables.c() becomes disposables.clear(), which matches what MapActivity does in onDestroy. loadUser() returns a Completable, and Singles.zip needs a Single, so I convert it with toSingleDefault(Unit). That keeps the zip intact instead of restructuring it with andThen. The error branch logs through Timber.e, which CategoryAdapter also pulls in now. On the model side, the category copy uses the `locations` parameter, the user check uses isPremium, and the map config is built from the map's id and mapSource. AppStore.setGameData therefore receives initialMap.id, which fits its Int parameter. I considered keeping thin getInstance() shims on the new classes so this screen could stay untouched. That would leave two access styles alive across the app, so I'd rather update the caller.

On the map side, the early-return check uses MapManager.isInitialized and the selection after loading uses MapManager.reinit(initialMap). MapActivity talks to MapManager.instance, so I still need to look at how MapManager exposes those two members and confirm they are reachable in that form. I also need to check the MapConfig constructor's parameter order and the property names on the game model's maps and categories.

Edge cases need some care. When nobody is logged in, loadUser completes without fetching. toSingleDefault(Unit) still emits, so the zip proceeds, currentUser() returns null, and the user counts as not subscribed. When the user does load, UserManager.setUser only dispatches into the store if AppStore.hasGameData(). On a first launch the user is stored locally before the store exists, and the zip's map step reads it afterward. Indexing mapConfigs[0] relies on the empty-list rejection that throws NoMapsFoundException earlier in the map step. Since hasGameData checks whether the lateinit store is initialized, the early return only triggers once setGameData has run in this process.

A test should pin down a few paths. With store, user and map all present, showMapScreen is reached without any request. With no session, the zip still completes and group 8 categories other than 554 and 555 come back with empty locations and isPremium set. After a successful load, AppStore.hasGameData() is true and the store's map state starts on the first map's id. An API failure should leave the logo hidden and the error view visible, with the no-maps text when NoMapsFoundException is the cause.